The top app bar still depends on the old navigator, view-model and coroutine-scope types. The rest of the screens, such as the guide screens and the backup detail bar, now hand around a shared icon click handler. Because of this mismatch, the top bar can no longer be called with what its callers hold. It also reads the backup flag through field names the view model and binder no longer expose. It should accept the same click-handler type as its sibling screens and keep showing the backup indicator exactly as before.

topAppBar takes a Context, an AuthViewModel2, an AccountNavigator, the Composer and the change bits. It reads a BackupStateFlow off authViewModel2.binder.stateFlow. When either the view model or the binder is null, the flow stays null and the backup flag is false. It then passes the title, an IconButtonContent2 built from the navigator and that flag, and an AppBarActions lambda built from context, the coroutine scope, the navigator and the remembered mutable state, to AppBarKt.o000. Elsewhere, GuideScreen and the new guide and backup-detail screens now type their navigator as IconClickHandler. So the AccountNavigator parameter here no longer matches what callers pass. The binder's state is now reached through actionBinder and matched rather than binder and stateFlow.

I will keep the parameter name accountNavigator so the change-bit comment still holds, and only change its type to IconClickHandler. I will not add an adapter from the new handler back to AccountNavigator, because the sibling screens already pass the handler straight into their icon content. The actions slot will use SettingsRowContent, taking context, the scope cast to EventChannel, the handler and mutableState. That cast depends on what the remembered scope actually is at runtime, so I still need to check it. The null guards on the view model and binder stay as they are, so a missing binder still yields false.

Other code has to follow. IconButtonContent2 and SettingsRowContent must accept an IconClickHandler, and every caller of topAppBar must pass one. A test should pin down three things: the backup flag is false with a null view model, false with a null binder, and follows the flow's value otherwise. It should also check that the navigation icon and actions both invoke the handler passed in.